Several listener and callback methods across the app still use meaningless parameter names such as arg0, arg1 and arg2. In the seek-bar listener, for example, the float that arrives on touch-down, touch-up and drag is called arg0, even though it is the seek position that gets multiplied by 1000 and passed to seekTo. This makes the code hard to read and review. The parameters should carry names that say what they hold, such as progress or position. Behaviour must stay exactly the same.

The seek-bar listener has three callbacks: onSeekBarTouchUp, onSeekBarTouchDown and onSeekBarProgress. Each takes a single float named arg0. In touch-up and progress, that value is stored in msg.obj and also passed to activity.mediaPlayer.seekTo after being multiplied by 1000 and cast to int. The progress callback also logs it. Touch-down does not read the value. It only pauses playback and sets resumeAfterSeek. Because every use reads "arg0", a reader has to work out from the arithmetic that the value is the seek position in seconds. That is the whole problem. Nothing is broken, but the intent is hidden.

I'll rename the parameter to progress in all three callbacks. I'll use the same name across all three because it is the same quantity, and it matches the onSeekBarProgress method name. I considered a unit-bearing name like seconds, but the multiplication by 1000 already shows the conversion, and I don't want to claim more about the interface contract in MSeekbarNew than I know. A parameter rename inside an @Override changes nothing at the call site. So the work is only to update every reference in each body: the msg.obj assignments, the seekTo arguments and the log string concatenation. I must not miss one, or the build will fail on an unresolved arg0.

The same pass renames arg-style parameters in other listeners. Examples are fromPosition/toPosition in onMove, holder/position in onBindViewHolder, and mp/what/extra in the media player callbacks. It should be checked whether any remaining implementations still use argN. No new test is needed because behaviour is identical. A successful compile plus existing seek behaviour pins this down: seekTo still receives progress times 1000, and the null-player early return still holds.